The live event video view still works with its own private stream description and stream-state names. The player callbacks, the fragment and the synced game model all use the shared stream model and a different set of names, so the pieces no longer line up. I want the view to take the shared stream info, carrying the stream id and its start time, and to follow the same stream-state and bandwidth vocabulary as the player callbacks. When a show is joined late, playback should begin at the point equal to the time elapsed since the stream started.

Right now the view builds an unnamed StreamInfo from the stream id and start date. It drives a StreamState with Idle, Opening and Closed, and starts out Idle. When Opening arrives and playback is Idle or Stopped, it calls timeIntervalSince(startedAt, now), converts the result to a Duration, and seeks to its ceiling in seconds. Then it opens "blurl://" plus the stream id. Closed stops, closes and drops the player and marks playback Stopped. The low-bandwidth overlay switches on a LOW case. The hide-controls runnable is a dedicated class, and the volume control's callback field is volumeChangeListener.

The new player delegate speaks a different language. It checks for StreamState.Play, pulls streamInfo out of it, moves to StreamState.Stopped when the media ends or closes, and reports BandwidthStatus.INSUFFICIENT_BANDWIDTH on errors. It also reads the Opening position through getTotalSeconds(), so positions are TimeInterval values, not Duration. The view has to match all of that. Otherwise setStreamState and the delegate disagree about what "playing" and "over" mean, and the end-show path never fires. So I rename the states throughout: Opening becomes Play, Closed becomes Stopped, and Idle becomes Ended, which is also the initial state. The bandwidth case becomes INSUFFICIENT_BANDWIDTH, and the doc comments need to use the new names too.

Rather than keep a second StreamInfo, I switch to the shared one in core sync. It only knows an id, so it needs a start time. A transient startedAt field set through a two-argument constructor is enough, because only a stream being played needs it, and it should not go into serialization or parcels. The view then reads the id through getId(). I considered keeping the private class and mapping between the two, but that is one more type doing the same job, and the delegate already expects the shared one.

The seek offset needs care. I compute timeIntervalSince(now, startedAt) and use its total seconds directly. That is the interval of now since the start, which is the elapsed time I want. The old call had the arguments the other way round, which probably gave a negative or zero offset. I still need to confirm the helper's argument meaning before relying on it. If startedAt lies in the future because of clock skew, the value goes negative. Math.ceil passes that through, so the player's handling of a negative initial seek is worth checking. The hide runnable becomes the indexed VideoViewRunnable(1, this), in the same style as LiveEventClickListener. I need to confirm that index 1 is the hide-controls action. The volume control's field is now listener.

One edge case is equality. setStreamState ignores a state that Intrinsics.areEqual calls equal to the current one. The shared StreamInfo extends IdentifiedBase, so its equality is probably id-based and ignores startedAt. Two Play states for the same stream with different start times would then count as equal, and the second would be ignored. That matches the "equal states are ignored" contract, but I should make sure Play's equality is what I expect. Playback is still marked Opening before open() runs, so a repeated Play while opening is still logged as "already playing" and dropped.

A test should cover several things. First, Play with a startedAt about a minute and a half in the past should lead to an initial seek of the matching whole seconds, rounded up, and an open of the blurl URL built from the shared id. Second, a repeated Play while opening or playing should not reopen the player. Stopped should stop and release the player and leave playback Stopped with the end-show view visible. A fresh view should start in Ended. Finally, INSUFFICIENT_BANDWIDTH should show the low-bandwidth overlay, and NONE should hide it.